The service-token check request is assembled field by field in two separate places: the login path in CloudAccount and the token validation in RequestManager. Both set the same device details, login channel, client type and encrypted token. If one copy changes and the other doesn't, the two checks drift apart. We want one shared way to build this request, with both callers producing the same request they do today.

Today CloudAccount's login method builds a ServiceTokenAuthRequest by hand. It sets the app id, runs the service token through PasswordEncrypter, fills in the device id, mhid, uuid and device type from DeviceInfoUtil, takes the login channel ("cloud") and request client type from AccountUtil, and sets the site id. It then hands the request to a RequestResultThread with a LoginCallback. RequestManager's synchronous token check does the same sequence. The only differences are inputs: it passes AccountUtil.getChannelOrPackageName as the app id and AccountUtil.getGlobalSiteId as the site. The repetition is the whole problem. Every field has to be kept in step in two files.

I'll put a static factory on ServiceTokenAuthRequest that takes the context, app id, raw token and site id, and returns the fully populated request. The class owns its fields, so it is the natural home. A helper inside one of the callers would leave the other still reaching across. Keeping the app id and site id as parameters preserves both callers' differing sources, and the encryption note moves along with the encryption call.

Once that exists, CloudAccount no longer needs its AccountUtil, DeviceInfoUtil and PasswordEncrypter imports. RequestManager drops DeviceInfoUtil and PasswordEncrypter but keeps AccountUtil, since it still uses it. A test should pin that the factory sets every field exactly as the inline code did, and in particular that the token is sent encrypted, not raw.